The default file tailer mishandles files that contain multi-byte text or lines that are still being written. A line caught mid-write reaches the handlers as two separate lines. Its position is counted in characters but compared with the file's length in bytes, so the start-up skip and the detection of a truncated or replaced file go wrong once non-ASCII text appears. It also cannot be stopped by interrupting its thread: the interrupt is swallowed and tailing carries on. Each line should be delivered once, whole and correctly decoded, and an interrupt should end the tailer.

Right now `tail()` opens a `BufferedReader` over a `FileReader` and calls `reader.skip(getSkipWordLen(_file))`. `getSkipWordLen` returns `available()` from a fresh stream, which is a byte count, but `Reader.skip` skips characters. With multi-byte text it skips past the wrong point. On each poll the loop drains the reader into a fresh `StringBuilder`, splits on "\n" and hands everything over, then adds `sb.length()` to `filePointer`. So a half-written line goes out as a fragment, and its tail goes out on the next poll as another line. `filePointer` also counts characters while `_file.length()` counts bytes, so the two drift apart. That breaks the truncation branch, which resets to 0 when the file is shorter than what was read.

I want everything in bytes. I'll open a `FileInputStream`, wrap it in an `InputStreamReader`, and skip on the stream itself before the reader has buffered anything. That way the skip lands on a byte offset. For the skip amount I'll use `getChannel().size()` rather than `available()`, since size is what the method really means and it matches `length()`. After each drain I'll advance `filePointer` by the byte length of only the newly read text, using `getBytes()` in the default charset. That is the same charset the `InputStreamReader` decodes with, so the count should match the bytes consumed. A multi-byte character split across a read boundary is held back by the decoder, so it isn't counted early.

To keep partial lines whole, the `StringBuilder` moves outside the poll loop. After draining I'll find the last "\n". Only text up to and including it is split and handled, and the remainder stays in the builder for the next poll. When truncation is detected, the builder must be cleared along with resetting `filePointer` to 0. Otherwise stale text from the old file would be glued onto the new one. I'm not switching this tailer to `RandomAccessFile` line reads the way the sibling tailers work. Keeping the reader and buffering the leftover is the smaller change here and decodes properly.

For stopping, `sleepNSeconds` will set `running = false` on `InterruptedException`, and the outer loop will repeat only while both `restart` and `running` are set. Otherwise an interrupt during the restart wait would just start another round. The flags in the base class need to be volatile so a stop from another thread is seen. The other tailers and the log catcher should get the same treatment so they all stop the same way.

A test should write an incomplete line, wait past a poll, then finish it with a long run of multi-byte characters, and assert it arrives as one correctly decoded line. It should also check that text written before start is never delivered, and that replacing the file with shorter content is picked up from its start. Finally, interrupting the thread should end tailing.